The language-editing step of sign-up logs its "sign_up_edit_language" funnel event through a separate event type, using a provider value taken from a different OAuth lookup than the other sign-up steps. The provider names in that event should match the ones the terms step and the other funnel events carry. Otherwise sign-up funnel analytics for the same provider cannot be reliably joined across steps.

Today, on a fresh start (savedInstanceState == null), SignUpFragment maps signUpUser.oauthFrom through ApiCaller.fromValue. It takes trackingType.type from the result and logs a SignUpEditLanguageEvent with that value, the device country and language, and the app UUID. The terms step is being moved to a shared SignUpProvider.from(oauthFrom) with its logName ("Email", "Facebook", "Google"), posted as SignUpFunnelLogs. This fragment should use the same mapping and the same log type, so both steps report identical provider names. I also rename userType, localeApp and localeKey to provider, country and language, because the old names were misleading.

Edge cases come from SignUpProvider.from. A null or unknown oauthFrom becomes "Email". Google is matched case-insensitively as a substring, and Facebook only by an exact match. ApiCaller's handling of those inputs probably differed, so I should check how it mapped them. The event name, parameter order and the one-time logging guard stay the same. A test should check that each oauthFrom value, including null and mixed-case Google, produces the expected logName in the "sign_up_edit_language" event. It should also check that the event is not logged again on recreation.